When the server answers a ticket action in TickAdapter with a non-2xx status, the app crashes: the empty response body is read as if it held data. The failure should instead be treated like a network error, with the dialog dismissed and the usual error toast shown.

In TickAdapter's onResponse, I dismiss the loading dialog and then read response.body() straight into data and call data.error.equals("0"). On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException and takes the app down. The comment there already admits this. The same pattern appears in the other screens that use BizResponse, so I'm handling them all the same way.

I'd rather route a null body into the existing onFailure than write a second error path. That way the user sees the same feedback as for a dropped connection. I pass a new IOException carrying "HTTP " plus response.code() so the status isn't lost, then return. The old comment goes. A null error field inside a non-null body would still throw, and that stays out of scope here. A test should feed a 500 response and check that there's no crash and the failure path runs.